AwardTest and ExtensionProjectTest reach into WorkGuideTest to call its static tab helper for reading TabPageIndicator tabs. That couples unrelated test classes to one screen's test. The shared helper should live in a common place every KyTest subclass can use directly.

Right now the tab(FragmentActivity, int) helper is declared as a package-level static inside WorkGuideTest. It finds R.id.indicator, takes its first child ViewGroup, and casts child i to a TextView. AwardTest and ExtensionProjectTest borrow it as WorkGuideTest.tab(...). That works, but it means those tests depend on another screen's test class. Any cleanup of WorkGuideTest could break them. The helper is generic, so it belongs on the shared base. KyTest already holds similar helpers like page and rows, so that is the natural home, and I prefer it to a separate utility class.

I'll move tab into KyTest unchanged, with a short doc comment. Then the callers in AwardTest and ExtensionProjectTest just say tab(a, i). WorkGuideTest drops its copy and the now-unused FragmentActivity and ViewGroup imports. KyTest probably needs those imports and TextView; that needs checking. No behaviour changes, so the existing assertions on tab text are the test.